The split-bar progress drawable and the list adapters use confusing, inconsistent method names. One screen sets the bar colour with one name while the voice panels use another, and the adapters expose an odd `setItems2`. Callers should use one clear, consistent vocabulary so the code is easier to read and keep right.

In the area picker, `progressDrawable` is configured with `setBackgroundColor` and `setForegroundColor`. The voice record panels configure the same `SplitBarDrawable` with `setBackgroundColor` and `setBarColor`, a different name for the same role. They also use `setMaxValue`, `setValue` and `setText`, while this screen uses `setMax`. The province, city and zone adapters are filled through `setItems2`, whose suffix says nothing about what it does. I want one set of names: track colour, progress colour, max, progress and label on the drawable, and plain `setItems` on the adapters. I am renaming outright rather than adding aliases, because keeping both names would leave exactly the confusion I am removing.

`BaseListAdapter` overrides `setItems2` with `@Override`, so the declaration in `DataListAdapter` has to be renamed in step. Every caller needs the same change: the select listeners, the doctor search list, the radio dialog builder and the Bluetooth device list. I will sweep the project for other callers too. `removeItem2` keeps its name for now. The `setMax(30000)` call here keeps its value, since it must still match the bound in `ProgressRunnable`. A test should check that `setItems` still replaces the adapter's contents. It should also check that the drawable draws progress against the configured maximum, with the track and progress colours applied.